In the news detail screen, two calls use unclear single-letter method names. One is `a(...)` on the scroll view, which registers the host activity for scroll callbacks. The other is `a(...)` in the Picasso image chain, which sets the placeholder. A reader can't tell what either call does. They should read as the scroll-callback and placeholder calls they are, matching how the rest of the app is being cleaned up.

Right now `NewsFragment` casts `getActivity()` to `ObservableScrollViewCallbacks` and passes it to `scrollView.a(...)`. The comment above only warns that the cast throws if the activity doesn't implement the interface, and the name says nothing. The image load does the same thing: `.a(R.drawable.placeholder_dark)` sits between `load(img)` and `into(imageView)`, and by position it is Picasso's placeholder setter. I'll use `setScrollViewCallbacks` and `placeholder`, because those are the real API names. The other option is a local wrapper, but that would just hide the calls behind one more name. Behaviour doesn't change: if the host activity doesn't implement the interface, the cast still throws ClassCastException, as the comment warns.

The same renaming is happening elsewhere. That includes the ButterKnife injector for this fragment (`findRequiredView`/`castView`) and other Picasso chains that use `placeholder().fit().centerCrop()`. So I need to check that every remaining `a(...)` call in this file also resolves to a real method. A compile of the module is the main check. After that, a quick open of a news item should confirm the placeholder still appears and the scroll callbacks still reach the activity.